The SDK's UI message ids and result codes are bare integers scattered across files. FunSDK's message switch dispatches on 22, 27, 3, 11 and so on. The senders in LoginControl, GoogleSDK and WebPayActivity hard-code the same numbers, and MainActivity compares callback codes against 11, 13 and 16. Nobody can tell what a case means without tracing the sender, and a typo would silently route a message to the wrong handler. I want these ids named in one shared place and used everywhere they are sent or matched. The current values and the current dispatch behaviour must stay exactly as they are.

Right now `handleMessage` in FunSDK switches on raw ids. 22, 27 and 23 map to `onInitResult` with 16, 17 and 18. 3 and 4 go to login success and fail. 24 triggers `innerlogout`. 11 calls `signOut` and then deliberately falls through into 10's `onLogoutResult(id)`. 5, 6 and 7 go to pay results, and 8 goes to exit. 12, 13 and 14 go to delete results. 20 and 25 go to the Apple and Google auth calls. 21 and 26 hide the progress dialog and reopen the login dialog if the user is not logged in. The senders use the same numbers with nothing tying them to the receivers. Two meanings also overlap: init message ids and init state codes are different sets, and that is easy to confuse.

I'll put named int constants in a single class in the base package, next to FunSDK, and replace every literal on both the sending and receiving side. Those sites are the LoginControl sends and `apiCallBack.onFinished`, the GoogleSDK init and logout, the WebPayActivity back and JS bridge messages (including the 19 check-message id), and the MainActivity comparisons. I'm choosing constants over an enum because the ids travel as ints through `UiMessageUtils.send` and into public callbacks like `onLogoutResult(int)`. An enum would change those signatures for integrators. The constants must be compile-time `static final int` so they stay legal as switch case labels.

The values must match the old literals exactly, because integrators compare codes like 11 or 13 themselves. The 11→10 fall-through has to survive unchanged. Some comments still quote the raw numbers, and they can stay as they are. Any call sites in files I haven't touched still need a look. A test should pin each constant to its previous numeric value and confirm that every message id still reaches the same listener method.